The news screen's category list is loaded through a presenter method and a listener callback that are both named for fetching a user profile. Nothing about a profile is involved: NewsFragment's loadCategories triggers it, and the result is handled as categories. The names should say what the request actually returns. That way anyone reading the presenter, the listener interface or the fragment is not misled, and cannot mistake this for a profile request.

Today QueryRequest.fetchProfile takes the bearer token, shows progress and calls the API. It then forwards the response through listener.onProfileResult in three places. On a response it passes the real code and either the body or the error body. If reading the body throws IOException, it passes the real code with an empty string. On network failure it passes 0 with an empty string. The only caller I know of is NewsFragment.loadCategories, and the fragment treats the payload as categories. So the misleading part is the naming, not the behaviour. I'll rename the method to fetchCategories and the callback to onCategoriesResult, and leave the signatures and all the code/body handling alone.

Because onProfileResult is declared on QueryListener, the interface has to change together with NewsFragment's override and its call site. The doc comments on fetchFeed and onFeedResult point to the old names and need updating too. Any other QueryListener implementers would fail to compile, so I still need to search the project for them. Testing should pin down that fetchCategories delivers to onCategoriesResult with the same codes as before, including 0 on failure.